In the form view's option rendering, the incoming form options parameter has the same name as the property that stores the last rendered options. Reading the code, it is hard to tell which one each line refers to, and a dropped `this.` would quietly compare the value with itself. The names should be clearly distinct, with behaviour unchanged.

Right now `renderFormOptions` takes a parameter called `currentFormOptions`, and the class has a property with the same name. The guard compares `this.currentFormOptions` with the parameter and then assigns the parameter to the property. After that, the email field is set up from `showEmail`, and the name and subject fields from the parameter's `showName` and `showSubject`. This works only because of the explicit `this.`. Someone editing the block could easily read the wrong one. If they dropped the qualifier, the check would compare the parameter with itself and setup would never run.

I'm renaming the parameter to `formOptions`. I'm not renaming the property, because other code in the class probably reads it. I'm updating every use inside the function body, so the comparison, the assignment and both field setups read from the incoming value as before. Named-argument callers, if there are any, would also need updating, which is worth a quick search. Behaviour should stay identical, so existing tests of the form rendering should pass as they are.